In the update dialog (Menu → "Проверить версию"), tapping the download banner on a device where the browser does not open seems to do nothing. The fallback text meant for that case goes into a value the dialog never shows, so the user gets no hint of what went wrong or where to get the release. That fallback should appear in the update panel, where check errors already appear, so the user can still reach the download or try again.

Right now the dialog function `f` keeps its own `url` state, starting as an empty string, next to `checking`, `message`, `release`, `download` and `attempt`, and passes it to `UpdateBanner`. Nothing else in this dialog reads `url`. The panel text (UpdateContent kind 0) reads `message`. So whatever the banner writes when it cannot open the browser is lost. That is the whole bug: the state exists but is never shown.

I could make the panel also read `url`, but then the dialog would have two texts to merge and order. The simpler route is to drop `url` and hand the banner the `message` state. The panel already shows it, and the confirm slot already switches to "Повторить" when the dialog takes its first branch. The branch condition itself needs a look, but it probably checks `message`, so a banner fallback will also bring up "Повторить". I think that is fine: retrying runs the check again, which probably resets `message`. I also need to check that the `UpdateBanner` constructor's parameter stays the state it writes its fallback into, and I'll reword the dialog's doc comment to say the banner's fallback shows as the panel's message.

A test should make opening the browser fail and then check two things: the panel shows the banner's fallback, and the confirm slot shows "Повторить". A second test should cover the normal path, where the browser opens, and check that `message` stays empty and the banner stays in place.